When a web page asks to open a user's profile, the check for whether that user is ignored reads from the wrong place. Profiles the user has actually blocked can still open normally instead of the blocked-user screen. The check should use the stored list of blocked users.

In UIPrireRoFunction, the code launches on ScopeProvider.scope and, when a pid is given, builds ignoredProfileIds. It does this by calling eventsFor on ScopeProvider.eventSource() with the current appEIDPID. That returns an event stream, not the blocked-user list, so contains(pid) is probably checked against unrelated data. Blocked profiles can then slip through to the normal profile page. The blocked users live in the database, so I'll read them with Injection.requireDatabase.dao().getBlockedUsersFlow, keyed by the same appEIDPID. That needs an import of app.Injection.

I'll keep firstOrNull so I take one snapshot and don't keep collecting. I'll also keep the null fallback, so a flow with no value still treats the user as not ignored. The empty-pid guard stays as it is. I still need to check that getBlockedUsersFlow emits a collection of pid strings that contains can match. A test should show that a blocked pid routes to the blocked-user screen and an unblocked one does not.